The login and password-change tests are hard to read because the same few steps are spelled out again and again. Creating a password, logging in with a password, and filling in the change-password form each take three or four lines of typing and tapping, repeated across several tests, and the backup tests repeat them too. That noise hides what each test actually checks, and a typo in a field id in one copy would go unnoticed. The wanted outcome is that each of these user actions reads as a single step in the tests, while every existing assertion stays in place.

Right now the tests in LoginTest drive the screens through the low-level helpers from Utente, scrivi and tocca. Every attempt to create a password writes txtPwd and txtConferma and taps cmdCrea. Every login test starts the app with avvia, writes txtPassword and taps cmdLogin. Every change-password attempt writes some of txtChgOldPwd, txtChgNewPwd and txtChgConfPwd and taps cmdCambiaPwd. Utente.primoAccesso already has its own copy of the create sequence, and BackupTest has copies of the change and login sequences.

The problem is duplication, not behaviour. I want three named actions in Utente next to the existing helpers. crea(login, pwd, conferma) works on an already open create screen. accedi(pwd) starts the app, types the password, taps login, and returns the login activity so a caller can still look at it. cambia(cambio, vecchia, nuova, conferma) fills all three change fields and taps the button. primoAccesso then becomes crea(avvia(), PWD, PWD) followed by segui.

I could have kept passing the activity into a login helper, the way the create and change helpers work. But the login tests always start from a fresh avvia, so it reads better for accedi to launch the app itself. That has a side effect in the password-change test. Today, after the change succeeds, the test opens one login activity and types the old password and then the new one into that same activity. With accedi, each attempt starts the app again. I think that is still a fair test of "the old password is rejected, the new one opens the list", and probably closer to what a user does. accedi returns the activity so that accesso_passwordErrataRifiutata_giustaApreLaLista can keep its login variable for whatever it does later. blocco_dopoPiuDi15SecondiInBackground no longer needs that variable.

The change-password test has an edge case. The current code sometimes fills only some fields and relies on values left over from the previous step. The short-password step writes the old password and "corta" as the new password but never touches the confirmation. The mismatch step writes only the new password and the confirmation. Because cambia always writes all three fields, the short-password step now sends a matching "corta" confirmation. The step still expects NewPassLunghezzaNonValida, so it checks the length rule on its own instead of depending on whatever the confirmation held. The mismatch step writes PWD again as the old password, which matches what the field already contained. The first tap with nothing filled in stays a bare tocca, because it checks OldPassNonInserita.

Other changes go along with this. I need an import of android.widget.ListView in LoginTest so the fully qualified cast on lstItem can be shortened. The first-access test can also fold its segui and cast into one assertion on MainActivity.Password. BackupTest can call cambia(segui(), ...) and accedi(PWD) instead of its inline copies. Because its change and login steps become single calls, that file probably no longer needs scrivi and tocca there, which is worth a look when I tidy its imports.

What the tests should pin down is unchanged. The mismatch, short-password and wrong-password messages must still appear. prossimo() must stay null after a rejected attempt. A correct create or login must still move on to MainActivity with the right Password. After a password change, the single list entry and the "Banca online" description must still be readable with the new password. Running the suite should show the same results as before.